PoiInfo keeps the province, city and county of an address in fields named for other things. The province sits in `name` and is read back with `getName`, the city in `phone`, and the county in `city`. In the Register screen, seeding the area picker and storing the chosen area only work because of this hidden mapping. Anyone reading `getCity()` gets the county. The place data needs honest names so the registration area flow reads correctly and is hard to misuse.

Today Register's `showAreaPicker` passes `chosen.getName()`, `getPhone()` and `getCity()` to `pickArea` as province, city and county. `onFilterSelected` stores the picked values through `setProvinceName`, `setCityName` and `setCountyName`, which write into `name`, `phone` and `city`. It works, but only by coincidence of the mapping. The same trick shows up elsewhere in PoiInfo: contact name in `addressLine`, tel in `zipCode`, street in `imageUrl`, and a `getNickname` that returns latitude. I could add more helper aliases, but that keeps the trap. I'd rather give PoiInfo real `province`, `city`, `county`, `contactName`, `tel` and `address` fields and remove the misleading accessors.

Removing the accessors breaks their callers at compile time, but callers of `getCity` and `setCity` still compile and now mean the city instead of the county. AddressEdit, ShopAgentAreaAddress, OpenSAA and probably others all need moving to `getProvince`, `getCity` and `getCounty`. Any JSON mapping or serialized form that relies on the old field names still needs a look. A test should pin down that a selected province, city and county come back unchanged from the same-named getters.